The cart/wishlist header request only works for ProductListFragment, and it lives at internal visibility. RetailerProductListFragment needs to send the same cart and wishlist requests, where the dialog, view, URL or service type may be absent. The request should accept any fragment and tolerate those missing values. A leftover error listener in the same file also needs clearing out.

Right now CartWishListRequest is internal and its constructor takes a ProductListFragment, a non-null String url, a non-null ProgressDialog, a non-null serviceType and a non-null View. That ties it to one screen. The retailer list fragment is being rebuilt around the same add-to-cart and wishlist flow, and it should reuse this request rather than get its own copy. So I widen fragment to Fragment?, and make dialog, serviceType and view nullable. I also loosen url to Any? because the calling side probably doesn't always hand over a plain String. I'll check that at the call sites. The request itself only uses cartWishListJson in getHeaders, where it goes into the "data" header. The other fields are just carried along, so making them nullable doesn't change any logic here. Whoever reads them back has to null-check. I drop internal so the request can be used from the other fragment. MainProductDetailRequest also drops internal and widens its fragment to a non-null Fragment for the same reason.

In this file, CartWishListErrorListener only prints the stack trace and dismisses the dialog if it is showing. I'm deleting it along with the now-unused VolleyError import. Before that I still need to check that no caller constructs it, and swap any that do for an inline listener that keeps the isShowing guard. A test should confirm the header map still carries cartWishListJson under "data" when dialog and view are null.